The MCQ test activities use bare magic numbers for Android framework values, such as 0 for the shared-preferences mode, and rely on comments to explain them. Readers have to know or look up what each number means. The code should express these values directly, so the meaning is clear without a comment.

Right now MCQ_Test6 opens its preferences with getSharedPreferences(myFile, 0) in two places: in onCreate and in GetData. A comment next to the onCreate call explains that 0 means MODE_PRIVATE. Other activities follow the same pattern. They pass 0 to setBackgroundColor and raw hex values to setVisibility, and MCQ_Test3 also uses 1 for portrait orientation. Each of these needs a comment to be readable. I'll replace the numbers with the framework constants: MODE_PRIVATE, which is inherited from Context, Color.TRANSPARENT, View.INVISIBLE/View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The constants have exactly the same values, so behaviour doesn't change. The same preference file and the same keys (Mcqtest6, CorrAns, WrongAns) are still read and written. I'll cut the "Mode 0 is MODE_PRIVATE" part of the comment because it is now redundant, and keep the note about keys having to match SaveData. For MCQ_Test6 no new import is needed because MODE_PRIVATE is inherited. The other files may need imports such as Color or ActivityInfo, and I'll check those. A test only needs to confirm that saved progress still loads.